Several fragment lifecycle overrides skip the androidx super call and only set a flag, relying on the base classes to finish androidx's bookkeeping afterwards. That makes lifecycle handling fragile and hard to follow. Every lifecycle callback should call through to super normally, so fragments behave like ordinary androidx fragments.

In this fragment, onResume sets `resumed = true` where the super call would go, and onDestroy and onDetach only set `called = true`. They lean on the base classes' perform* overrides. Those catch SuperNotCalledException and finish the step through helpers such as finishAttach. ContentFragment does the same. The base classes b0_2 and q_2 are being reworked. Each androidx callback now calls super first and then runs its short hook, and the hooks only set E. The catch-and-finish machinery in the perform* methods goes away. Once it is gone, any override that still skips super would throw SuperNotCalledException. So every such override has to call super.

I replace each flag assignment with the matching super call. In onResume the super call comes first, and the code that re-reads accountNo and the service flag stays after it. I still need to check that nothing else reads `resumed` or `called` on this class. Other subclasses probably need the same sweep. A test should take the fragment through resume, destroy and detach without a SuperNotCalledException.